The push channel class that detects the device ROM has some sloppy code. Five private constants for Flyme detection have "FLAG" misspelled as "FALG". Two small getters store a value in a throwaway local just to return it. A reflective call to the system properties getter wraps its receiver in a pointless cast to Object. None of this changes behaviour, but the typos are confusing to read and to search for, and the noise distracts anyone maintaining the ROM detection logic. Please tidy this up. Detection results for MIUI, Flyme and EMUI devices must stay exactly the same.

Today XiaomiPushChannel works out the ROM type from system properties. The MIUI keys are checked first. Next come three Flyme indicators: the icon, setupwizard and published properties. Last, it falls back to the "ro.build.display.id" value containing "Flyme". The constants behind the Flyme checks are named KEY_FLYME_*_FALG, which is a transposition typo of FLAG. They are private static final. Their string values ("ro.build.display.id", "Flyme", "persist.sys.use.flyme.icon", "ro.meizu.setupwizard.flyme", "ro.flyme.published") are what actually matter at runtime.

The fix is a rename. Each constant keeps its exact string value, and every reference in the detection chain moves to the new name. The references are the containsKey chain for the three Flyme properties and the getProperty/contains fallback on the display id. The constants are private, so nothing outside the class can reference them. I'll still search the class for leftover FALG uses so it compiles cleanly. A plain rename is better than merging the Flyme keys into an array and looping. The current if/else-if order (MIUI, then Flyme flags, then the display-id fallback) is easy to read, and restructuring it could change precedence for little gain.

getDeviceBrand and getSDKINT each copy Build.BRAND or Build.VERSION.SDK_INT into a local and return it. Returning the field directly is equivalent. Removing the local also drops the oddly capitalised SDKINT variable name. The method names stay as they are, because they are probably called elsewhere in the class and renaming them is outside this cleanup.

In the EMUI API level lookup, method_get.invoke is called with (Object)class_SystemProperties as its receiver. invoke already takes an Object receiver, so the cast does nothing and can go. The call is still a reflective invocation of the get(String) method declared on android.os.SystemProperties, passing KEY_EMUI_API_LEVEL. The exception path that sets SdkLevelValue to "0" stays untouched. I'm deliberately leaving the behaviour of passing the Class object as the receiver for what is probably a static method unchanged. That is not part of this tidy-up.

There is no functional change to test beyond the build succeeding. If any ROM-detection check exists, it should confirm that a property set containing one of the Flyme flag keys still resolves to StrategyConfig.ROM_TYPE.FLYME. It should also confirm that a display id containing "Flyme" resolves the same way, and that MIUI keys still take precedence. A quick check that getDeviceBrand and getSDKINT return Build.BRAND and Build.VERSION.SDK_INT is enough for the getters.